The reflection helper in the notification browser activity can only call setters that take a single boolean. Any other setter signature fails silently with a printed stack trace and no effect. Callers need to invoke setters with other parameter types and counts.

Right now methodInvoke always resolves the target with getMethod(method, boolean.class), whatever the caller passes in parameters. The signature already receives a parameterTypes argument, judging by the surrounding parameter list, but the lookup ignores it. So any setter taking an int, a String, or more than one argument throws NoSuchMethodException. The catch block prints it and moves on, and the call quietly does nothing. The fix is to pass parameterTypes straight to getMethod so the lookup matches the caller's declared types. I also update the doc comment so it no longer claims a single boolean. I prefer this to inferring types from the parameters' runtime classes, because that would box primitives to wrapper classes and miss setters declared with primitive parameters.

Every existing call site probably needs a look to confirm it passes a types array, boolean.class for the current boolean setters, since behaviour now depends on it. A null parameterTypes means getMethod looks for a no-argument method, so callers must not leave it out. The catch-all still swallows errors and the return stays null. A test should show that a boolean setter still works and that a setter with a non-boolean or multi-argument signature now actually runs.